The playback state logic for the selected camera no longer matches the shared helpers it relies on. The time-proximity check, the "is responding" flag and the speed lookup have moved to a more idiomatic Kotlin form. This file needs to follow them so that it builds again and keeps behaving exactly as it does now.

Today `hasReachedLiveTime` passes both timestamps into a free `isNearOrGreater` helper. `isResponding` calls `isResponding()` on the playback properties. `selectedPlaybackSpeed` calls `findSpeed` with named `possibleValues`/`targetValue` arguments. The helpers and the playback properties type are probably being reworked together: the comparison and the speed search become receiver-style calls, and the responding flag becomes a property. So my call sites here have to switch to `selectedTime.time.isNearOrGreater(playerLiveTime.time)`, `supportedSpeeds.findSpeed(1)` and `isResponding` without parentheses. I'll adapt the call sites rather than keep wrappers around the old signatures, since the wrappers would only preserve a style the project is leaving.

The null handling has to stay the same. If the live date or the selected date is missing, `hasReachedLiveTime` still falls back to false. If the properties are absent, `isResponding` still falls back to false. If no speed is already selected and there is no supported speed list, the result is null, and that null is still written back into `selectedPlaybackSpeed`. I still need to check the other callers of these helpers. A test should pin down three things: the near-or-greater result around the live time, the false fallbacks, and that the default speed chosen is the 1x entry and is cached.